The call appointment bottom sheet no longer builds. Its layout now names the report-problem row's views differently, so the fragment's binding references for the separator, icon and button point at views that no longer exist. The row should show, hide and respond to taps as before, using the renamed views.

Today the fragment reads `extraInput` and uses `showReportProblemOption` to set visibility on `callSupportBtnSeparator`, `callSupportBtnIcon` and `callSupportBtn`. It also attaches the click listener that calls `onReportProblemClick`. The layout's view IDs have probably been renamed to `divider2`, `chatIcon` and `chatText`, so the generated binding fields have changed too. Other screens are getting the same kind of binding renames at the same time. The fix is to point the same logic at the new fields. I am not redesigning anything.

The existing comment says one flag drives all three views so the row never shows partly, and I keep that. The listener moves to `chatText`, since that is now the tappable part of the row. I should check that the icon was never meant to be clickable. A test should confirm that all three views are visible when the flag is true and gone when it is false. It should also confirm that tapping the text triggers the report-problem path.